The live-play window callback stands on its own and is not a frame callback. Code that handles generic frame callbacks, such as player adapter creation returning a FrameCallbackBase, cannot accept a live-play callback directly. Live-play callbacks should be usable wherever a frame callback is expected, and their receive-data, stop and loading events should behave as they do today.

Today LivePlayCallback is a standalone abstract class. Every hook is an open no-op, including getLiveSource, onReceiveData, onPlayStop, onPlayLoading, onIvsDirection, onStreamRequest and onPlayStart. Elsewhere the player wiring deals in frame.FrameCallbackBase; createPlayerAdapter returns one, for example. A live-play callback therefore cannot be passed along that path. The cleanest fix is to make LivePlayCallback extend FrameCallbackBase. I prefer that to writing a separate wrapper that forwards each event, because the forwarding would have to be kept in sync by hand.

Once it inherits, onReceiveData, onPlayStop and onPlayLoading probably already exist on the base with the same signatures, so they become overrides that keep the empty bodies. The methods specific to live play stay open. I still need to check that the base class has a no-arg constructor, that its signatures match exactly, and whether onPlayStart or others also clash. Existing subclasses need a recompile check. A test should confirm that a LivePlayCallback subclass passes as a FrameCallbackBase, and that the default callbacks still do nothing.